LocalStorage is still built on the old preference-store and live-value types and imports its keys from the old keys package. The rest of the app has moved to Android SharedPreferences, coroutine state flows and the app.storage key enum. Callers such as the auth interceptor, the token store and the fuel repository now read the store, assign observed values directly and expect simple read, write and clear operations. None of this compiles today. LocalStorage needs to match those callers so stored values and their observers work again, including the check for whether the session has been logged out.

Today LocalStorage holds a PreferenceStore and keeps one MutableLiveValue<Any> per key in listeners. The removal routine pushes values with setValue, and StorageKeys comes from the keys package. Other code now reaches LocalStorage.preferences as a SharedPreferences, writes listeners[key]?.value directly, and calls LocalStorage.get(StorageKeys.authToken). The old types are simply the wrong ones. Keeping a live-value wrapper next to flows would leave two observation models, so I am switching the map to MutableStateFlow<Any?> and prefs to SharedPreferences, and importing app.storage.StorageKeys.

The flows are nullable because a clear has to mean "no value", and null says that honestly where "" or false would not. Callers reach the store and the map under several names (preferences, sharedPreferences, liveValues, flows and others). I make those aliases of the same prefs field and the same map, not separate state, so every name sees one entry. get returns "" when the key is missing or prefs is null. set writes the string and then creates the key's flow on first use, seeding it with the value. That way later observers see it even if nobody asked for the flow earlier. clear empties the preferences and nulls every existing flow without dropping the map, so current collectors stay attached. shouldLogOut treats an empty sessionToken as logged out. In StorageKeys that name is an alias for authToken, so it reads the same entry TokenStore uses. In the removal routine only the setValue calls become value assignments. They still touch only flows that already exist.

Tests should cover several cases. set followed by get returns the string, and the key's flow holds it. clear leaves get returning "" and the flows at null. shouldLogOut flips once the token is removed. get with no prefs gives "". The fuel repository's listener notification also needs a look, to confirm it compiles against the new map type.